The main database class has no way to get at assigned VCD sessions or their blocks, so nothing can read or store them through the database. The DTT meta DAO and the without-discrimination mastering-condition DAO are also still parked among the accessors that do not build yet, even though their types now compile. All four should be reachable from the main database class like the other working DAOs. Each should be created once and then reused. The DTT meta accessor should keep handing out the same kind of object callers get today, so moving it changes nothing they see.

In the generated database implementation, each working DAO getter follows one pattern: a public volatile field, a fast return when it is already set, and otherwise a synchronized block that checks again and builds the instance. The assigned day session getter, which builds an AssignedDaySessionDao2, is an example. The DTT meta getter and the without-discrimination field live in the other part of the implementation, next to the other pending accessors. The matching abstract vals sit in the Kotlin counterpart, whose doc comment says these accessors join ABADatabase once their types build. The VCD session and block DAOs are not declared anywhere on the database yet.

I'm moving dttMetaDao and withoutDiscriminationMasteringConditionDao into the main ABADatabase and adding abstract vals for assignedVCDSessionDao and assignedVCDSessionBlockDao. The implementation gets four getters in the same double-checked style. For DTT meta I keep building an IntervalDao2 and carry its comment over, because that comment warns that changing the class changes what every caller receives. A dedicated implementation class might look tidier, but it would quietly change behaviour. The other three getters build their _Impl classes, and the new session and mastering-condition implementations take a RoomDatabase in their constructors. I still need to confirm the block implementation does the same.

The moves have to happen in both places, or the members get declared twice and the build fails. In the pending Kotlin file I drop both abstract vals and their imports. In the pending implementation I drop the dttMetaDao field and its getter, plus the withoutDiscriminationMasteringConditionDao field. I still need to check whether a getter for that last field exists there too and remove it if so. The Kotlin abstract vals show up to Java as getX methods, so the @Override annotations on the Java getters must match those names exactly. The new imports go into the implementation file. The fields keep the plain public volatile names rather than underscore-prefixed ones, matching how these fields were declared before.

A test should check that each of the four getters returns the same instance on repeated calls. It should also check that getDttMetaDao still returns an IntervalDao2. For the VCD session DAO, it is worth checking that inserting an entity with id 0 gets a fresh rowid through the nullif in the insert. It should also check that a null finishedAt is stored as NULL and read back as null. An update should match on id. Finally, it would help to confirm that the mastering-condition DAO round-trips its answers and condition columns through the converters.